The group edit test only checks that the owner can rename the group and post an announcement from the group info rows, and that other members see both changes. It says nothing about a member's personal remark for the group. That remark is private to the member who sets it. The test should also cover setting the remark from the name row, and it should show that other members do not see it.

Today GroupEditTest edits the name, then the announcement through headerActionText, and waits until the cat user's detail shows "Meet at nine". After that it stops. To reach the remark, I first wait until no GroupEditFragment is on top, so the announcement editor has closed. Then I press back through the OnBackPressedDispatcher to leave the announcement page. Next I wait until group_info_name_row is present again. Clicking that row and saving through typeAndSave with "Hiking crew" should set my own remark, so the test does not need any new UI hook.

The tricky part is which users I check. The remark sits under membership in the group detail, not under group, so it depends on who asks. I poll the owner's detail until membership.remark equals "Hiking crew". Then I assert once that ann's remark is empty, which shows the change stays private. I leave the first assertion as a poll because the save is asynchronous. The ann check runs once, since the owner's save has already gone through by then. I also update the class comment to say that only the name and announcement are shared.